The hand-written view binding for the referral tabs screen (ReferralTabsBinding) looks up its tab layout, title and total-count texts, toolbar and view pager through a project-local recursive lookup helper in AppUtils. Other tab/pager bindings across several modules use similar custom helpers. We want these bindings to look up child views the standard AndroidX view binding way, so they stop relying on a private utility class. That keeps the bindings consistent with generated ones and lets the helper dependency be dropped from these modules.

Right now ReferralTabsBinding.bind walks a labelled missingId block. For each required id it calls AppUtils.findViewByIdRecursive(id, rootView). If the result is null it breaks out, and the existing code after the block reports the missing id. The only thing tying this file to app.util4.AppUtils is that lookup, so the import goes away once the lookups change.

I'm switching each call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is what generated bindings use, so the argument order flips to root first, then id. The null checks and the break-to-missingId flow stay as they are. I'm not writing a local wrapper or keeping AppUtils behind a facade. The library method already exists, and sibling bindings in other modules are moving to it the same way: TabPagerBinding, VelraRioTabsBinding, NotificationTabsBinding and FeedTabsBinding. NotificationTabsBinding also moves from R$id to R.id in the same pass. In this file the assignments have no casts, so the generic return type has to infer TabLayout, MsTextView, MsCompoundToolbar and ViewPager2 from the declarations. I should confirm that compiles.

One edge case needs a look. The old helper was described as recursive, and I need to check whether findChildViewById searches as deep for these layouts. If any id sits deeper or inside an include, binding could start reporting a missing view. A test should inflate the referral tabs layout, call bind, and assert every field is non-null. A second test should bind a root that lacks one id and check that the missing-id failure still fires.